RoomScreen no longer matches the rest of the client. The hero is now identified by `id` rather than `playerId`, and the icon fonts in `GameCanvas` are typed `IconAction` instead of `Action`. Room screen option 3 and the title drawing should follow these names so the screen builds and behaves as before.

Today, menu option 3 in RoomScreen shows the intro and sends `GameData.hero.playerId` through `ActionSender.sendTo`. The other classes now refer to a hero's identifier as `id`. `GameScreen.indexOfPlayer` compares `Hero.id`, and the new `Dispatcher.reload` sends `GameData.player.id`. So `playerId` is probably gone from the hero type, and this call has to use `id` to stay consistent.

The title block runs only when the screen is wider than 200. It holds `GameCanvas.iconSet4`, or `messageFont` during startup phase 0, in a local declared as `Action`. `GameScreen` now declares its `hudText` as `IconAction`. I'll declare this local as `IconAction` too, since both fields are probably `IconAction` now.

I'm only adjusting the types and names, not the logic. The send target and the font choice stay the same. I still need to check that `iconSet4` and `messageFont` are really declared `IconAction`. I also need to search for any other `playerId` readers on the hero. A quick check should confirm that option 3 still sends the local hero's id.